The parameters of AbstractCache are misleadingly named. getById, getByName, loadByName, queryArgs, getOrCreate, insert and toKey all take an argument called executionContext, even though it is really an id or a name. The abstract getId and getName take a parameter called key, even though they receive a cached row entry. Anyone writing a subclass or calling the cache has to read the bodies and comments to learn what to pass. Each parameter should be named for what it holds, with no change in behaviour, so the API documents itself.

Each of these entry points names its single argument executionContext, whatever the argument means. The code and the comments say otherwise. getById uses the argument as the lookup key into byId and passes it through toKey before binding it to the idColumn parameter, so it is an id. getByName looks it up in byName, and the comment there says a hit needs it to equal getName(entry), so it is a name. loadByName, queryArgs, getOrCreate and insert pass that same name along. toKey receives the id before it is bound. The abstract getId and getName call their parameter key, but they get a Comparable row entry and pull the id or name out of it. The word key already means something else in this class, because toKey produces the bound id value.

The cause is naming only. The name executionContext suggests some ambient context object, which points subclass authors at the wrong mental model. A call such as insert(executionContext) hides the fact that insertArgs must build the new row from a name.

My plan is to rename each parameter for its role: id in getById and toKey, name in getByName, loadByName, queryArgs, getOrCreate and insert, and entry in getId and getName. I considered adding javadoc and keeping the names, but the names show up in every override and in IDE hints, so fixing them does more good. Changing the parameter type from Object to something narrower is out of scope, because that would change signatures for subclasses. Parameter names are not part of a Java method's signature, so overrides that use their own names still compile. Subclasses may still use executionContext or key in their overrides, and those probably deserve the same cleanup. I will check them, but they do not block this change.

Behaviour stays exactly the same. getById, getByName, getOrCreate and insert all stay synchronized. The cache still stores hits only, so a missing row returns null and is queried again on the next call. insert still leaves the cache untouched, and getOrCreate still reads back through getByName and can return null if the inserted row does not match the name lookup. I will rename every use inside each method body, including the toKey(id) call in the SQL arguments, so no reference to the old name is left behind to break compilation. I also have to check insertArgs, which is declared elsewhere in the class. Its parameter probably has the same misleading name and may need the same rename for consistency.

No test should change its expectations. The existing cache tests should pass unchanged. A quick check that getById misses, then hits after a load, and that getOrCreate inserts once and then returns the cached entry would confirm that the rename did not alter any argument flow.